On the storage screen, the dialog for a selected truck or warehouse leads nowhere. Its Edit and Open actions navigate to destinations that the navigation graph does not define. They should open the correct edit form and details screen for that location, truck or warehouse.

In StorageScreen, the dialog's onEditClick stores the selection through setSelectedLocation and then navigates to "edit-location-screen". onOpenClick navigates to "location-details-screen". Neither string is a route in the graph, so both taps fail. The graph instead has separate destinations per kind: "edit-truck-screen" and "edit-warehouse-screen" for editing, and "truck-details-screen/{locationId}/{showTruckInfo}" and "warehouse-details-screen/{locationId}" for details. EditTruckOrWarehouseAction already chooses between the edit forms the same way. I'll branch on selectedTruck.value?.truckStockType == "TRUCK" and build the matching route, putting the id in the path and passing true for showTruckInfo.

I could add generic routes to the graph instead. Reusing the existing destinations is smaller and keeps the screens consistent. One edge case: a null selection falls into the warehouse branch, and the route would then carry a "null" id. I still need to check whether that can happen. A test should verify that a truck opens truck-details with its id and true, and that a warehouse opens warehouse-details with its id.